The GDT reward-ad gateway no longer builds against the shared reward result type. Every failure path in the gateway fills in a field that the result type does not have. Failures covered include a missing privacy consent, config mismatches, SDK start or load errors, the ad closing before the reward, a voided order and sync timeouts. The result type may also be hidden from the code that needs it. The gateway should compile again, and each of these failures should reach callers with its user-facing explanation intact, so the app can tell users why they did not get their reward.

The gateway reports each outcome by building a `RewardAdResult` and passing it to `finish`. In one case, when privacy has not been accepted, it resumes the continuation directly instead. A success carries `completed = true` and the order number. A failure passes `false`, `null` and then a named argument `error = ...` holding a Chinese message for the user. The shared type declares `completed`, `eventId` and `message`. It has no `error` parameter, so every one of these named arguments fails to resolve. The success calls are positional and are not affected.

Renaming the argument at each call site to `message =` is the fix that fits the data class as it stands. The field already carries the free-text explanation for a result, and the text the gateway passes is exactly that kind of text. I could add an `error` alias or a second constructor, but that would give the type two names for one idea. Callers would then have to check both fields to find the explanation. Keeping one field keeps the contract simple.

I also have to change the data class's visibility from `internal` to public. The gateway implements `RewardAdGateway` and returns this type, and the gateway probably sits in a module or source set other than the one that declares the result. In that case `internal` would block it even after the argument names are fixed. Dropping `internal` is the smallest change that makes the type usable where the gateway and its callers need it. Other implementations or callers that build results with `error =` probably need the same rename, and I still need to search the project to confirm that.

There are a few spots where names could collide. In the SDK listener, `onError(error: AdError?)` now passes `message = error?.errorMsg ?: "广告加载失败"`. The parameter is still named `error`, but it is no longer the argument name, so nothing is ambiguous. In the API callbacks, `onError(message: String)` passes `message = message` and also interpolates `$message`. Kotlin resolves the left side as the parameter name and the right side as the local value, so this is correct. The direct `continuation.resume` in the privacy branch needs the same rename as the `finish` calls, because it builds the same type. The polling logic stays the same. It submits the client receipt at attempt 4 if that has not happened, gives up at attempt 20, and waits 500 ms between tries. Only the text of the give-up failure moves to the new field.

I want the meaning of every failure to stay the same. That covers the non-"server" verify mode, an app ID that differs from `APP_ID` or a blank reward ID, a status 3 voided order, and the case where the server does not confirm the credit. Each still finishes with `completed = false` and a null event ID, and its explanation now lands in `message`. Code that shows this explanation should read `message`. That reading code is outside the gateway, so I will check whatever displays these results.

A test should confirm that the gateway module compiles against the public `RewardAdResult`. It should also confirm that a failure result carries its text in `message`. One example is the privacy-not-accepted path, which needs no SDK and should resume with `completed` false and the consent message. Where the listener paths can be driven, a test should check that an `AdError` with a null message falls back to the default load-failure text.